When a friend list is built through the three-argument FriendList constructor, which is the path for lists that do not come from a notification, persisting it never notifies the general friend list URI or the per-profile URI. Observers therefore miss the change and screens show stale friend lists. Lists built this way should notify observers after persisting.

The three-argument constructor delegates with -1 as fromNotification, and its comment says -1 means the list did not come from a notification. The persist step bulk-inserts every parsed profile into the friendlist URI. It then notifies the general URI, and the per-profile URI when fromProfile is non-null, but only when fromNotification is null. So the sentinel -1, which means "not from a notification", skips notification, the opposite of what it should do. Observers of those URIs never hear about lists created through this constructor.

I could change the constructor to pass null. But -1 is the documented sentinel, and other callers may pass -1 explicitly, so I'm widening the persist check to accept null or -1 and updating the comment to match. Callers that pass a real notification id should still skip these notifications. I should check whether any caller relies on -1 suppressing notification. A test should pin down that persisting a list built with the three-argument constructor notifies the general URI, and the per-profile URI only when fromProfile is set, and that a positive fromNotification still notifies neither.